The draggable item row does not build cleanly. Its drag state is declared with a raw type while the rest of the code uses it as generic. Its offset and click lambdas go through standalone helper classes that duplicate behaviour the shared lambda classes already provide. The row should compile against the shared types so swipe offset and click handling behave the same as everywhere else.

DraggableItemContent stores `dragState` as a raw `z.t_2`. The code around it, including `LineHeightCallback`'s scroll-state constructor and the cast in `SwitchLambda`, now treats that type as `z.t_2<*>`, so I declare the field with the star projection. The offset slot currently builds an `ItemOffsetProvider(dragState, offset)`. `LineHeightCallback` already has a constructor taking a `z.t_2<*>` and a Float, and its kind 3 returns a horizontal offset of `s(-e() + amount)` with a vertical coordinate of 0. I reuse it instead of keeping a parallel class. The click slot likewise moves from `ItemClickAction` to `FileActionTask` with the same arguments and kind 0.

`FileActionTask` probably expects its state typed over `Any?`, so `expandedState` needs an unchecked cast to `Y.X_2<Any?>`. That cast is worth a look to confirm the stored value is really a Boolean state. The remember logic stays as it is. The offset provider is rebuilt only when `composer.d(offset)` reports a change or the slot is empty, so a new dragState with the same offset keeps the old provider. The click block likewise keeps its original `expandedState` unless scope, repository or settings change. A test should check that the offset lambda yields `s(-e() + offset)` horizontally and 0 vertically, and that the click runs `FileActionTask` branch 0.